The view-binding classes keep the return button in a field with an opaque hex-style name such as view7f09006c. Readers cannot tell what it holds or why it is kept. It should get a descriptive name that says it is the return button, used consistently across the binding classes.

In PostedTheHouseActivity_ViewBinding, the binding looks up R.id.returnButton, casts it into target.mReturnButton, and stores the same view in a private field named view7f09006c. Then it attaches a DebouncingOnClickListener. In unbind, that field is used to set the listener to null and is then cleared. A comment already explains that the field is kept so unbind can detach the listener, which captures target. Only the name is unclear: it says nothing about which view it holds. The sibling bindings (ShenHe, Interaction, SystemDetails and others) have the same pattern under similar hex names, so I am renaming all of them to returnButtonView.

This is a pure rename of a private field. Its four uses (declaration, assignment in the constructor, the listener removal in unbind, and the clear in unbind) must change together, and behaviour stays the same. I am not folding this into target.mReturnButton. That field is nulled earlier in unbind, and the binding needs its own reference to remove the listener. A compile is the main check. A test could bind, unbind, and confirm that the button no longer has a click listener.